Across the mod's sources, several classes write fully qualified names inline, such as java.util.List in the shield handler's slave-target checks. This clutters the logic and reads inconsistently next to code that uses plain imported names. The request is to tidy these spots so the simple, imported type names are used everywhere, with no change to how slaves pick targets or to any other gameplay.

In PlayerShieldHandler's slave-targeting block, three checks test whether a candidate is one of the player's own slaves. They do this by looking up PLAYER_SLAVES by the player's UUID, with an empty default written as java.util.List.of(). The checks cover the current target, the player's last hurt mob, and the Mob candidates gathered within a 20-block inflate of the player. The same block already declares List<Mob> enemies with the plain name, so List must already be imported. That makes the qualified form pure noise. I'll switch the three defaults to List.of(). The lookups, the 400.0 squared-distance limit and the line-of-sight checks stay exactly as they are.

I'm keeping this a readability pass only. Caching the slave list in a local would be tidier, but it changes evaluation shape and belongs in a separate change. FormalitiesConeEntity, KordexSiegeManager and SmithingMenuMixin get the same treatment, with new imports added where needed. Nothing here can alter runtime behaviour, so no new test is needed beyond a clean compile. I still need to confirm that no added import clashes with an existing simple name in those files.